The Sportify SDK is inconsistent in how it names things. Call sites of WithEverythingLocalProvided pass the base config under different parameter names, and composition locals use lowercase names such as localBaseConfig and localCacheId. The project wants uniform, idiomatic Compose naming so the code is easier to read and maintain.

Right now SportifyBarView calls WithEverythingLocalProvided with `config` and `scope`, while SportifyView passes the same base config as `componentState`. One helper is being called with different argument names, and `scope` is vague next to a value like SportComponentDimensionScope.SportsBar. I'm settling on `baseConfig` and `dimensionScope`, and I'll update the helper's signature and every caller together so the named arguments still resolve. The `baseConfig` rename also matches the type, SportifyBaseConfig.

In the same pass I'm giving the composition locals the usual Compose capitalised form (LocalBaseConfig, LocalCacheId, LocalAnalyticsHandler). The getter-style helpers become properties: getSportifyLogger() turns into sportifyLogger, and getAsViewModelExtras() turns into asViewModelExtras. Behaviour stays the same. Both the Loaded and Error branches still receive the data or SportifyBaseConfig.default along with the same cacheId and handlers. Other callers of the old names probably exist and need a search. A compile of every module is the main check, plus any existing tests that read the locals inside the loaded and error branches.